When a custom shader filter swaps in a new shader at runtime, the renderer keeps drawing with attribute and uniform locations taken from the old program. Geometry, texture coordinates and the alpha/colour percent values can then break or be ignored. After a shader change, rendering should keep working correctly.

When customShaderFilter reports a shader change and both shaders are non-null, the renderer rebuilds this.programId with TextureUtils.createProgram. It then clears the changed flag. The fields it uses for drawing are not touched: positionAttrib, texCoordAttrib, alphaLocation, redLocation, greenLocation and blueLocation. They still hold whatever was looked up for the earlier program. Attribute and uniform locations belong to a linked program, so these values are probably wrong for the new one. Vertex data could go to the wrong attribute, and the alpha and colour uniforms could miss.

The fix is to look all six up again right after the new program is created, inside the same null check, using the same names: "position", "inputTextureCoordinate", "alphaPercent", "redPercent", "greenPercent", "bluePercent". I want to confirm those match the initial setup elsewhere in the class. If a custom shader lacks one of these names, the lookup will probably return -1, and the drawing code may need a look to see how it handles that. I'm not sure whether the old program is deleted after the swap; that still needs checking. A test should swap in a shader that declares the attributes in a different order and check that output and alpha still render correctly.